When several Robolectric tests start the app one after another, a later test's MainActivity picks up the shelves fragment left over from an earlier test. That leaks state between tests and makes the shelves checks unreliable. Every test that starts the app should get a fresh shelves screen.

TestSupport.startApp() builds FirstRunActivity, follows its started intent and then sets up MainActivity. Robolectric keeps the app's static fields from one test to the next. ShelvesFragment.getInstance() probably caches its fragment in a static field called "instance", so a new MainActivity is handed the fragment still tied to the previous test's destroyed activity. The static flag ShelvesFragment.isOpening can also stay true from an earlier test. The new StartTest and MainScreenTest start the app more than once and check the shelf rows, so they would see stale views.

The cleanest fix is to reset the statics at the top of startApp. That covers every test that goes through it, and I don't need to add a test-only reset method to ShelvesFragment. The field "instance" is not public, so I clear it with ReflectionHelpers.setStaticField. isOpening is public, so I can just set it to false.

One edge case: tests that build FirstRunActivity and MainActivity directly, without calling startApp, still rely on the statics already being clean. That probably holds while such a test is the first to create the fragment in its run, but it needs a check. A test that starts the app twice should see exactly three shelf rows each time.